Chat push notifications decide whether to show a conversation notification with a check that doesn't match the rule the app uses elsewhere for whether this user may be messaged. Notifications should appear exactly when messaging that user is allowed, so the two never disagree.

In MyFirebaseMessagingService, two places build a user from the push payload (name, photo, last connect time, and in one case the public key). Each then calls Messaging.canNotify to set chatVisible. When that check says no, the notification is skipped entirely, as the comment in the first place says. The problem is that canNotify is a separate gate from the one that decides whether a conversation with this user is permitted. So a notification can show up for someone the user can't actually message, or be hidden for someone they can. I'm switching both call sites to Messaging.canSendMessage, which has the same signature, so there is one rule. I'll also update the comment.

What I won't do is leave canNotify in place and patch it to agree with canSendMessage. That would keep two gates that could drift apart again. canNotify probably still has other callers in other files, and those need a look. A test should feed in a payload for a user that canSendMessage refuses and check that no notification is posted, then do the same for an allowed user and check that it is posted.